Across the SDK's UI sources, the module's generated resource class is imported under the alias AppResources. That differs from the usual Android convention and makes resource references harder to read and search. The wanted outcome is for these files to refer to resources through plain R, with no change in behavior.

WebController imports cn.lanrivio.sdk.R under the alias AppResources and uses it in two places. One is inflating layout_bingo_web_bottom_bar into itself with attachToRoot true. The other is the findViewById lookup for bingo_layout_main. The fragments that use the same resources follow the same aliasing pattern, so this is a codebase-wide naming cleanup. I import R directly and rewrite each AppResources reference as R. The resource identifiers stay exactly the same, so inflation and view lookup behave as before.

I should probably check that no file imports a second R class, such as android.R or another module's R. In that case an unaliased import would clash, and an alias or a fully qualified name would still be needed. Every reference to AppResources in each touched file has to change together, or the file won't compile. Successful compilation is the main test. A quick check that the bottom bar still inflates and that layoutMain resolves is enough beyond that.